The widget configuration activities carry redundant Kotlin that the IDE flags with warnings. Examples are an unused lambda label, a local alias of the activity only used once, explicit casts around findViewById, and a redundant private modifier on a getter. Clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In WeeklyRoutineListWidgetConfigurationActivity, cancelButtonClickListener is built with a labelled lambda, onClick@. That label is probably never used for a qualified return inside the body, which builds an Intent with the widget id and sets RESULT_CANCELED, so I can drop it. Later, a local `val context = this` exists only to pass into WeeklyRoutineTableAdapter. I will pass `this` directly and delete the alias. I need to confirm `this` still refers to the activity at that point. It sits inside a block that also sets weeklyRoutineListView's visibility, so if that block were a scope function with a receiver, `this` could mean something else. It is worth a quick check.

The same cleanup runs through WidgetConfigurationActivity. There I drop the `private get()` modifier on items, replace casts on findViewById with type inference or typed declarations, and remove the now-unused Context import. There is no behaviour to test beyond the build compiling and both configuration screens still saving and cancelling as before.